Once a user runs a flight search (for example, one opened from a search link to Miami), the searched city should come back as a suggestion the next time a place field is opened. That means the flight search form, the multi-city route picker it opens, and the create-price-alert form should each offer it before the user types anything. Today that behaviour is not pinned down, and it may not hold on every one of these screens. The searched city should appear in all three, and a test should guard it so the suggestion does not quietly disappear.

The job test today walks through four flows in order. It makes a price alert from its form, opens a wishlisted flight again on the results list, calls the flights API, and then follows a search link. In the search-link flow the test resolves the link to an intent for the flight list and checks that the serialized `FlightSearch` has "BUE" as its origin and "MIA" as its destination. It stops there. The list activity is never built, so nothing in the test ever makes the search actually run, and nothing checks what the app remembers afterwards.

That gap matters because the last searched cities are probably recorded as a side effect of the list performing its search, not of the intent being built. So first I build `FlightListActivity` from that intent. Then I wait until its `flights` ListView has more than two rows, which tells me the search really ran. After that, Miami should be stored as a recent city. The threshold of more than two rows is only there so the wait ends on real results rather than on placeholder rows. I may need to revisit that number if the list has a different header layout.

Next, the test reopens the three forms that should offer the city. For the search form, I go through the URI mapper with the plain flights path, the same way a user would arrive. Then I wait until the visible `FlightSearchFragment` has a view and check its destination field. The route picker can't be opened directly in any meaningful way. It is reached from the multi-city tab: I find the `FlightSearchMultiFragment` among the activity's fragments, click the first child of `routes_placeholder`, and assert that the next started activity is `FlightRoutePickerActivity`. Then I build that activity and check its `flight_destination` field. For the alert form, I start `CreateFlightPriceAlertActivity` for its add-or-update request code from a bare host activity, build it from the started intent, and wait for its form fragment's view.

The check itself goes into one shared helper so the three screens are tested the same way. It clicks the place view, takes its `search_input` AutoCompleteTextView, and polls until one adapter item's code equals the expected code. The subtle edge case is timing. The recent cities are likely loaded asynchronously, so the adapter may already exist but still show an empty or stale list. To handle that, each unsuccessful poll re-filters with an empty string, which mimics the list of an untouched field being shown again once the cities arrive. The cast to `AutocompleteItem` assumes every adapter entry is that type. If some screen mixes in headers, the helper will need a type check.

I could have asserted on stored preferences or a repository of recent searches instead. But that would only prove the data is saved, not that each form actually offers it. The user-facing promise is about what the field suggests, so that is what the test observes. The production side may need changes wherever one of these forms fails to read the recent cities. Whether the route picker and the alert form share the search form's source for them still needs a look.

The test should pin down four things. The list's search is what records Miami. The search form's destination offers "MIA" without typing. The multi-city route picker's destination offers it. The alert form's destination offers it too. The order in the main test matters: the search link must run before these checks, and the route picker is reached from the same search form screen whose check has just passed.